A discard query that uses a DML-type pseudo-bind, such as `select 1 from hr.blacklist where id = :ID and :DELETE`, is rejected when `prepare` runs. The trial query tries to select the pseudo-bind as if it were a table column, so `discard_error` is set and the discard never takes effect. Pseudo-binds should pass the prepare check, so that a discard can target only DELETEs, for example. Several related checks in the same step also fail silently. CLOB/LONG and unsupported type classes in binds are never flagged. JavaScript syntax errors in conditions are not reported. Condition errors are not counted in the error total.

When `prepare` checks a discard query, it takes the bind names from `Main.SQLCondParser`. It uses them in three places: as keys into `oratc` and `oratype`, and as the select list of the trial query against the source table. The names go into `disc_binds` and the trial "select A,B from ..." unchanged, so they carry no leading colon. The existing CLOB branch, though, strips a first character with `substring(1)`, which suggests the maps are keyed with the colon. If so, `oratc.containsKey(binds.get(i))` never matches. A bind whose type class is not S, N or D, or whose type is CLOB, NCLOB or LONG, then slips through without a complaint. I will build the key as ":" plus the name once and use it for both lookups and for the `badtypes` entry. The `substring(1)` then correctly drops the colon before the `[NEW]`/`[OLD]` clean-up.

The bigger failure is pseudo-binds like `:DELETE` or `:I_U_D`. They have no `ora_tc` entry because they are not columns. The trial query still selects them by name from the source table, so the database throws and `disc_err` is recorded. I do not want to drop them from `disc_binds`, because at replication time that list names the values to bind, in order. Instead I keep a separate select list for the trial run. A real column (present in `oratc` under its colon key) is selected as itself. `I_U_D` becomes the literal `'I'`, a value of its text type. Any other pseudo-bind becomes `true`, since the DML-type flags are boolean. The trial query then returns values of the right shape in the right positions, and the compiled query can be executed against them as before. Both branches, the `pg` one with `limit 1` and the schema.table one, need the new list.

Because the pseudo-binds are boolean, the slot side must be able to bind a Boolean into the discard statement. That belongs in the bind loop of the slot instance, next to the existing timestamp handling. It also needs checking that `discard_bindsTypes` actually reports `Types.BOOLEAN` for these names.

In the JavaScript condition path, the Rhino `Parser` is built with a `CompilerEnvirons` and an `ErrorCollector`. With that collector the parser probably does not throw on syntax errors; it records them next to the warnings. The walk over `Name` nodes then runs on a partial tree, and a broken condition can come out with no error at all. Right after `parse` I will go through `EC.getErrors()` and throw on the first `ParseProblem` of type `Error`, using its message. The surrounding handler then records it as the condition error. Warnings are left alone.

Where the row is written back through `ps3`, a non-null `cond_err` should also increment `cnterr`. Otherwise prepare probably reports success while conditions are broken. I place the increment just before `executeUpdate`, so it does not depend on whether the refresh flag was set to "U".

A test should create a table with one row in the source, so the trial query really runs. It should set a discard of `where id = :ID and :DELETE`, run `prepare`, and assert that `discard_error` is null. It should then insert a blacklisted id and a normal id and see both arrive, delete both, and see only the blacklisted row survive on the target. Cases worth covering separately are a bind of CLOB type now being rejected, and a syntactically broken JavaScript condition now producing an error and raising the count.